The phone verification request in the Yolla API client does not compile. The step that reads `verification_type` from the `data` object of the /register or /callback response is rejected. The project needs to build again, and the app should still use the server's reported verification type, falling back to the requested type when the response has an unexpected shape.

The code posts to /callback for voice and to /register for every other type, asks for the result as `Map.class`, then chains `.get("data").get("verification_type")` and assigns the value to the String `verificationTypeName`. `post` probably returns a raw Map here. If so, `get("data")` yields an Object, the second `get` cannot resolve, and the result is not a String either. A class literal cannot express a nested generic type like a map of maps. Defining a dedicated response class would mean more code for one field. So I will cast explicitly: the inner value of `data` to Map, and the final value to String.

This suits the existing `catch (ClassCastException ex)`, which already falls back to the requested verification type. If `data` is not a map or `verification_type` is not a string, the new casts throw into that path. A missing `data` gives null and then a NullPointerException instead. That is probably not caught by this block, so it still needs a look. Tests should check that a response whose `data.verification_type` is "sms" yields "sms", and that a response where `data` is a plain string falls back to the requested type.